Using a hat item from the off-hand to put it on as a helmet clears the wrong slot. It wipes the main hand and leaves the hat in the off-hand, so the player keeps a copy. Wearing a hat should empty only the hand it was used from.

Right now, when the helmet slot is empty, PlayerListener moves the item to the helmet and then calls player.setItemInHand(null). That call only touches the main hand. If the interact event came from the off-hand, the off-hand still holds the hat and whatever was in the main hand disappears. The event already knows which hand fired it, so I clear that slot with player.getInventory().setItem(e.getHand(), null). I prefer that over checking the hand and picking between main-hand and off-hand setters. The "already have a hat/helmet" branch stays as it is.

The test needs an off-hand case. I remove the helmet, swap the cap into the off-hand, click to get a wand into the main hand, and use. The cap should end up on the head and the wand should stay in the main hand. After swapping back, the hand should be empty. The test server stub probably needs a "swap" command and hand-aware inventory support, which I still need to check.